The ride timer values need to survive beyond the screen so a background timer service can keep counting and hand them between components. The timer data is being reworked with renamed fields for this. The car sharing list must keep working on the new data. It should still show "Parcheggiata", "In Corsa" or "Corsa finita" for each car, and during a ride it should still disable every row except the selected car's.

Today the list adapter reads activity.timerValues.status. It compares it with INPARKING, INRIDING and STOPPED to label the row. Elsewhere it checks that the status is neither STOPPED nor NOT_STARTED, and only then does it limit enabled rows to the selected car, or to all rows when no car is selected. The timer values are moving into a Parcelable model so a started TimerService can carry them. In that model the state string is called state, and the other fields are renamed as well. The adapter has to follow this or it won't compile. The start button and the fragment's updateButtons get the same rename.

I am keeping the adapter's logic exactly as it is and only pointing it at the new field. Mixing a behaviour change into a rename would make regressions harder to spot. The != comparisons in the enable check test references, not text. They still need a separate look, because whether they work depends on how the state string is assigned and carried now. A test should set each of the four states and check the row label. It should also check row enablement with and without a selected car, including after the values come back from a parcel.